In UsageStatsReconcile, the loop that finds the latest KEYGUARD_HIDDEN usage event after `since` names its reused event object `e`. The name is hard to read and easy to confuse with an exception. A clearer, descriptive name is wanted, with no change in behaviour.

Right now the method gets the UsageStatsManager and queries events from `since` to the current time. It reuses one UsageEvents.Event instance, called `e`, and fills it through getNextEvent. For each event it keeps the timestamp when the type is KEYGUARD_HIDDEN, the timestamp is strictly greater than `since`, and it is greater than the current `latest`. The whole body sits inside a try expression, so `e` reads like a caught exception even though it is the event being filled. Renaming it to `event` fixes that. It is a local rename only: the strict comparison, the null handling of `latest`, and reusing one Event object all stay exactly as they are.

I keep the reused instance rather than making a new object per iteration, because getNextEvent is built to fill a caller-supplied object. No test needs to change. Any existing test should still show that only the newest KEYGUARD_HIDDEN after `since` is returned, and null when there is none. Other files that change alongside this probably need their own look.